The REST client code in the discount and order flow has small code-quality problems. There is an underscore-named local that is declared empty and then reassigned, and there are stray double semicolons after constructor calls. These make the code noisier than it needs to be and trip style checks. They should be cleaned up without changing any behaviour or any URL that gets built.

Right now `setUrl` declares `url_version` as an empty string, assigns it on a separate line to "/" plus `getApplicationVersion()`, and then concatenates it into `URL` after the system-property base and "/android", ending with "/rest/". I plan to collapse that into a single declaration named `urlVersion` in camelCase. The concatenation order and the literals stay exactly as they are, so every app version still hits its own service path. In `sendDiscount` and `sendDiscountFull`, the `RestResponseDiscount` and `MultipartEntity` constructions each end with a redundant empty statement, and I'm dropping it. I'm not restructuring the methods further, because the goal is tidiness with no change in behaviour.

The same pass touches related classes too. `RestEngineEntity` logs under the wrong class's simple name. A `discont` parameter gets the spelling fix `discount`. A throwaway local before a return goes away. A literal -1 status becomes a named constant, which I should check exists on `RestResponse`. A test could pin `URL` for a known version string so the path segment stays unchanged.